The media gallery data source does not build cleanly. It refers to the media metadata type as a class nested inside the photos metadata GraphQL interfaces, and that reference does not resolve against how the type is actually declared. It also seeds its subscriber map and its empty metadata list through the single-letter factory calls `Maps.b()` and `ImmutableList.d()`, which are unclear to read. I want the class to compile against the real metadata type and to use the standard Guava factory names. Its behaviour must not change, because the pager adapter and other gallery code depend on it.

Right now `MediaGalleryDataSource` imports `PhotosMetadataGraphQLInterfaces.MediaMetadata` as a nested type. It uses that type for the `mediaMetadata` field, for the argument and return types of `getMediaMetadata` and `setMediaMetadata`, and as the loop variable in `setMediaMetadata` and in the subscribe method. The field and `clear()` create the empty list with `ImmutableList.d()`, and the subscriber map starts as `Maps.b()`. The metadata type is declared as a standalone class whose name contains a dollar sign, `PhotosMetadataGraphQLInterfaces$MediaMetadata`. This file already refers to `MediaGalleryDataSource$Subscriber` the same way. So the dotted import points at a type that does not exist, and the single-letter factory names are unclear next to the Guava methods they stand for.

One option is to keep the dotted form and reshape the declaration so the type really is nested. But the other gallery classes all move to the dollar-named type: the pager adapter, the attribution controller, the zoomable image wrapper and the privacy util. Matching that one spelling everywhere keeps things consistent and avoids touching the interfaces file. For the factories, I use `Maps.newHashMap()` and `ImmutableList.of()`. The subscriber map should probably stay a mutable hash map, because `subscribers.put` and `subscribers.clear()` are called on it. The empty list should probably stay the same empty list that `getMediaMetadata` returns before any data arrives and after `clear()`.

Behaviour should stay the same. `setMediaMetadata` still asserts the UI thread, calls a subscriber once for each matching item (more than once when ids repeat), and skips ids with no subscriber. The subscribe path still compares with `item.getId().equals(id)` inside the `mediaMetadata != null` check. Only type names and factory names change, and the generic signatures must agree with callers. The pager adapter's `getMetadata` casts the result of `getMediaMetadata().get(position)` to the new type, so the return type here has to match. Further files probably change too, and any caller I have not checked still needs a look.

A test should pin down three things. First, a fresh instance and an instance after `clear()` both return an empty list from `getMediaMetadata`. Second, `setMediaMetadata` calls `onMediaMetadata` only on subscribers whose id matches, once per occurrence. Third, subscribing after the metadata is set delivers the existing item with that id. Together with a successful build across the gallery classes, that shows the rename left no unintended behaviour change.